The storage space screen's view binding is called ScrollMenuBinding2. The name says nothing about what it binds, and the trailing "2" is unclear. It should be named after the storage_menu layout it binds, so readers and callers can tell what it is for.

StorageSpaceActivity inflates ScrollMenuBinding2 in onCreate and keeps it in a public field. The binding wraps the storage_menu layout: a ScrollView root, a title, menuOne through menuThree, a rootLayout and a progressBar. The class doc already says it binds storage_menu, but the name suggests a generic scroll menu. TwoMenuBinding's comment also refers to it by the old name when contrasting its ids with first_menu and second_menu. I am renaming the class to StorageMenuBinding, to match the layout, rather than adding a wrapper or alias. A straight rename keeps everything as one type with no duplication.

Behaviour stays identical. The constructor, both inflate overloads and bind keep their signatures apart from the type name. The ScrollView cast and the missing-id error path are unchanged. Besides the activity's import, field and inflate call, I must update the comment in TwoMenuBinding. I also still need to search the project for other references to ScrollMenuBinding2, such as other activities or reflection strings. The only real check is that the module compiles and the storage screen still inflates and shows its three rows and usage bar.